The user-state check in UserManager is called "temp user", but it returns true only when a mobile or WeChat account is bound, which is the opposite of what the name says. Every caller in the My page, the video page and the tests reads backwards: guest branches look like bound-user branches. I want the predicate named for what it actually means, with no change to behaviour.

Today isTempUser() returns true when prefs exists and the stored "is_temp_user" string is non-empty. That string is written as mobile plus openId, so a true result means the user has bound something. The code that relies on it is correct, but its wording is inverted. In MyFragment, refreshUserInfoView shows the avatar when isTempUser() is true. The login entry and TO_SHARE_NEWS open WxLoginActivity when it is false. VideoFragment uses the same inverted reading for the newcomer dialog, the redbox guide and click gating, and the comments describe it in those same confusing terms. I am renaming the method to isBoundUser and leaving every condition exactly as it is. Flipping the body to match the old name would also work, but it would mean negating every call site, and that is where mistakes would creep in.

I am keeping the preference key "is_temp_user" so that stored state on existing installs still reads the same way. The Javadoc should explain that the key actually holds mobile plus openid, and that the method is false when prefs is missing. Each caller has to be updated: MyFragment, VideoFragment (including its local variable and comments), and HomeTest. The rest of the project probably needs a search for any remaining callers. The tests should pin down that a user with a bound mobile reports true after signing in again, and that such a user gets no newcomer dialog.